On the filter screen, the localities I tick are never sent to the search results, so searches ignore area entirely. Reset is also unreliable: on the Locality list it clears nothing useful, resetting another list can wipe my locality ticks, and the Sort By, Property Type, Layout Type and Posted By lists do not go back to their starting state. The Posted By list also shows "Bulder" instead of "Builder". Ticked localities should reach the results screen, and Reset should clear only the list currently open.

Right now the Apply handler builds an Intent to Advanced_Search and fills it with String extras such as postedBy, toArea, fromPrice and toPrice, using "0" for any filter left unset. Locality is missing. The user can tick rows in the Locality list, and each DataModel1 stores its tick in image as "1" or "0", but nothing reads those flags when the search starts. I'll walk Locality, collect the id of every row whose getimage() is "1", and pass the result as a "locality" extra in the same format the other filters use.

For the format I'll append each id followed by a comma, giving something like "3,7,". If nothing is ticked, the value becomes "0" to match the existing convention for an unset filter. This also covers the case where the Locality list was never opened and is empty, because an empty buffer gives "0". The trailing comma is intentional. Advanced_Search, or whatever it sends to the server, probably splits on commas, and that still needs checking on the receiving side.

The Reset handler only acts while List_View1 is visible, and it branches on POSITION. Its current branches assume an old row order. Position 2 resets Availability, position 3 resets Locality, and positions 4, 5, 7, 8, 9 and 10 reset Property_Type, Bedroom, Posted_By, Bathroom, Features and Construction_Age. The rows now open Locality at position 2, so Reset there unticks the wrong list. Every other branch also calls Locality.clear(), which throws away locality ticks that Apply now depends on. I'll make position 2 reset Locality. It keeps the existing pattern: clear the other lists, detach the adapter, set each Locality mark to "0", then rebind a new Filter_Adapter2 so every row redraws. That branch deliberately leaves Locality's contents in place and only resets the marks.

The lists at positions 0, 3, 4 and 6 are Sort By, Property Type, Layout Type and Posted By. They are built from scratch each time their row is clicked, so I won't write separate reset code for each of them. I'll call List_View.performItemClick(null, POSITION, 0), which rebuilds the list exactly as opening the row does and cannot drift from that code. The catch is that the click listener receives a null view. I still need to check that none of the branches for 0, 3, 4 or 6 use the view argument. Rebuilding also means those branches must start from a clean state. For position 4 I'll reset Status to "0" when the row is handled. Status probably tracks a previous layout-type selection, so without this a re-click could carry old state into the rebuilt list.

While in the position 6 area I'll fix the Posted By label from "Bulder" to "Builder". The ids stay "1", "2" and "3", so only the displayed text changes.

Tests should check the following. Ticking localities with ids 3 and 7 and pressing Apply sends locality "3,7,". Applying with none ticked, or without ever opening Locality, sends "0". Reset on the Locality list sets every mark to "0" and does not empty the list. Resetting Sort By, Property Type, Layout Type or Posted By rebuilds that list, does not crash on the null view, and leaves existing locality ticks intact. The Posted By list shows "Builder".